The generated Dagger factories, including the compliance repository factory, refer to their framework types through unclear names: e30.e_2 for the factory interface, j40.a_2 for every provider, and e30.g_2 for the result check. A reader cannot tell what these types are, and the factories do not clearly line up with the standard Dagger and javax.inject types the rest of the graph expects. These factories should refer to the real factory, provider and preconditions types by their full names, so they are readable and sit in the dependency graph as ordinary Dagger factories. Behaviour must not change.

ComplianceRepositoryImpl_Factory holds a SessionModule and three providers: the compliance API, AppPreferences (named cacheManagerProvider) and the CoroutineDispatcher. It declares that it implements e30.e_2<ComplianceRepository>. Each provider field, the constructor and the static create method use j40.a_2<...>. The static provideComplianceRepository calls the module's provideComplianceRepository and passes the result through e30.g_2.e. By shape these are Dagger's Factory, javax.inject.Provider and dagger.internal.Preconditions, but the names say none of that. Nothing reading the class can tell what contract it meets.

I plan to swap each unclear type for its fully qualified real type. The class will implement dagger.internal.Factory<ComplianceRepository>, and every provider type will become javax.inject.Provider<...>. The result check will call dagger.internal.Preconditions.e. The Javadoc that names e30.g_2.e will name the same type, so the comment and code agree. I use fully qualified names in place instead of new imports. That keeps the edit a plain rename of types and touches no import block, which is shared with CoroutineDispatcher.

I keep the method name e on Preconditions as it is. Renaming it would mean guessing which Preconditions method it stands for, and that is a separate question. Whether Preconditions.e resolves still needs a look when I build. The field names, the order of constructor parameters, the create parameter names and order, and the provideComplianceRepository arguments all stay the same. The get() body in between probably just calls get() on each provider and delegates, and I leave it untouched.

This is not a one-file change. CoreDataSourceFactory, CoroutineRepositoryFactory, PromptChatRepositoryFactory and other factories use the same aliases and need the same swap. CoreDataSourceFactory also uses kotlinx.coroutines.l0_2 for the application scope, which I change to kotlinx.coroutines.CoroutineScope. Any component or caller that builds these factories through create with j40.a_2 arguments also needs checking, since the parameter types change. A test should build the factory with stub providers for ComplianceApi, AppPreferences and CoroutineDispatcher. It should check that get() returns what the module's provideComplianceRepository returns, and it should compile against javax.inject.Provider in the create signature.